The message body builder for friend notifications still produces the old friend-specific notice format, which has a relation, an action, a payload and a detail. The rest of the messaging path now expects the shared extended-body message, which has a model, an action type and parameter fields. So bodies built here do not match what consumers parse. Both the byte-array builder and the object builder should emit the shared extended-body format. The extra strings and byte arrays should land in the corresponding parameter slots. The existing behaviour of encoding strings as UTF-8 and skipping null inputs should stay the same.

Right now `MessageBodyBuilder` has two entry points, and both build a `FriendProtos.Notice`. `buildBodyBytes` takes a `Relation` and an `Action` plus two optional strings. It always sets `payload` and `detail` by wrapping the UTF-8 bytes of the strings in `FriendProtos.Payload`, then serialises. `buildBody` does the same with nullable byte arrays and leaves a field unset when its argument is null. The problem is the target type: readers now work with the shared `ExtBody.ExtBodyObject`, so anything this builder emits is the wrong message.

I want to retarget both functions at `ExtBody` and keep their shape. Relation becomes `ExtBody.EnumModel`, action becomes `EnumActionType`, and each payload wrapper becomes `ExtBody.BytesValue` with its `value` set. The first extra maps to `parameter2` and the second to `parameter3`. I'm choosing those slots because they appear to be the ones reserved for free-form data. I'll confirm this against the proto definition and the consumers, because a mismatched field number breaks the data silently. I could keep the old Notice builder and add a parallel one, but that leaves two formats in circulation, and the old type has no remaining purpose here. I'll keep the parameter names (`relationShip`, `model`, `payload`, `detail`) so call sites that use named arguments still compile.

Edge cases stay as they are. `buildBodyBytes` still sets both parameters even when the strings are empty, while `buildBody` still skips null arrays. `copyFrom` still copies the array, so a caller changing its buffer afterwards cannot alter the built message. Every caller passes `FriendProtos` enums today, so each one has to switch to the `ExtBody` enum values. The values need mapping one to one, and I need to check that the `EnumModel` and `EnumActionType` constants cover every relation and action currently in use. `FriendProtos` may become removable, but that needs a look first.

Tests should parse the output of `buildBodyBytes` back as `ExtBodyObject`. They should assert the model, the action type, and the UTF-8 round trip of both extras, including the empty defaults. For `buildBody`, they should check that null payload or detail leaves `hasParameter2` or `hasParameter3` false. They should also check that changing the source array after the build does not change the stored value.